The "loved art" gallery list has several rough edges. A late response from an older page request can be applied after the list has been reset, which corrupts the list. A refresh that returns nothing on the first page leaves stale items on screen. The back key swallows every other key. Tapping the error image to retry leaves the error overlay visible. The "last updated" time is never refreshed. All of these should behave sensibly.

Today loadArtList sends page_num from artPage, and the onSuccess callback parses the result into listArt, notifies adapter_art, and bumps artPage only when a non-empty page arrives. Nothing ties a response to the page it was requested for. If artPage is reset to 0 for a refresh while an older request is still in flight, that stale response gets merged in and advances the page counter. I capture artPage in a final local, requestPage, before the request. In onSuccess I return early when it no longer matches artPage. This is cheaper than cancelling requests, and the existing "advance only on non-empty page" rule means a page number never legitimately changes under an in-flight request except by a reset. When the first page comes back empty, I clear listArt and notify, so an emptied collection actually shows as empty. On a successful page I also set updateTime to the current time, probably so the pull-to-refresh label shows the real time.

onKeyDown currently returns true for every key, which blocks volume keys and others. It should return true only after handling BACK and defer everything else to super.onKeyDown. In onClick, the img_error retry should hide layout_error before reloading. Whether a failed load shows the overlay again still needs a look in the failure path. Tests should check that a response with a stale page number is ignored, that an empty page 0 clears the list, and that non-back keys still reach the default handler.